The painter activity test class carries two hand-written recursive view-tree searches that are nearly identical. One walks the hierarchy looking for a TextView whose text matches a string. The other walks it looking for the first RecyclerView. Any fix or change to the traversal now has to be made twice, and each new kind of lookup would bring yet another copy. I want one depth-first search that the menu-tapping helper, the text-editor test and the frame chooser can all use, each saying what it is looking for. Test behaviour should stay the same.

Today the test class has `find(View, String)`, which returns the first TextView in depth-first order whose text matches the given string via `contentEquals`. Next to it is `findRecycler(View)`, which walks the tree in the same order and returns the first RecyclerView. Both check the current view first, then recurse into each child of a ViewGroup in index order, returning the first non-null result or null. Only the test applied to each node differs. `tapMenuItem` and the text-layer editing test use the string version. `chooseFrame` uses the recycler version.

The natural move is to keep one traversal and take the node test as a parameter. I'll make `find` accept a `Predicate<View>`, which means importing `java.util.function.Predicate`. I'll also add a small factory, `withText(String)`, that keeps the old TextView-and-`contentEquals` check, so the call sites stay readable. `chooseFrame` can then pass an inline `v -> v instanceof RecyclerView` and cast the result. After that, `findRecycler` has no callers and can go.

I considered a generic `find(View, Class<T>)` instead. It would handle the RecyclerView case without a cast, but it can't express the text match, so I'd still need a second method. A predicate covers both. Java's own `Predicate` is enough here, so there's no reason to define a custom interface. One thing to confirm is that the Robolectric test setup compiles with a language level and runtime that allow lambdas and `java.util.function`. Probably it does, but I'll check.

Order and semantics must stay exactly as they are. The root itself is tested before its children, children are visited in index order, and the first hit wins. `withText` has to keep the `instanceof TextView` guard before casting, because the predicate now runs on every node, ViewGroups included. It must also keep `text.contentEquals(...)`, so a CharSequence that isn't a String still compares by content. The null return when nothing matches is unchanged. Callers still dereference the result directly, so a missing view still fails as a NullPointerException, just as it does now. The EditText lookup in the editor dialog keeps its cast. It works because EditText is a TextView whose text starts out as `before`.

No production code changes. The existing tests that tap menu items, edit a text layer through the dialog, and choose a frame are what pin down the behaviour. They should pass unchanged, and that confirms the shared search finds the same views the two old helpers did.